Searching for products only narrows on a few fields of the product search: product id, category, manufacturer, search text, SKU and UUID. The rest are silently ignored, including the price range, the date ranges, product type, "only products expected", "only specials", promotion and gift certificates. So a search that should narrow the results returns too many products. The data descriptor's flags for filling attributes, quantities and custom attributes are ignored too, and callers get products with those arrays empty. Every search field and fill flag should be honoured, and tests should pin that behaviour down.

Today `searchForProducts` builds its criteria only from productId, categoryId (with the tree when searchCategoryTree is set), manufacturerId, searchText, sku and productUUID. Its own documentation lists exactly those. For each row it calls `readProduct`, but never looks at `isFillProductAttributes`, `isFillProductQuantities` or `isFillCustomAttrArray` on the data descriptor. The attribute, quantity and tier-price reading lives in `readProductParts`, which only the single-product read uses.

I want the search to apply each remaining field of `AdminProductSearch`. That means priceFrom/To against price0, the dateAdded, dateAvailable and dateLastModified ranges, onlyProductsExpected as available after now, productType and paymentScheduleId. It also means onlySpecials with the special's expiry range, the bookable start and end ranges, and promotionId and giftCertificates through the promotion link tables, which need the `BasePromotionToProductPeer` and `BasePromotionToGiftCertPeer` imports. For the fill flags I could call the full single-product read on each hit. That would also pull tier prices nobody asked for and run extra queries per row. Instead I'm splitting `readProductParts` so that attributes come from a `readAttributes` method and quantities from a `readQuantities` method. The search can then call just what each flag asks for, and custom attributes go through the attribute manager's `getCustomAttrsFromXML`.

The test has to exercise the filters against each other, so I'm seeding three products that share an SKU prefix "E1F-" to keep them apart from other fixtures. The cheap one is type 2 and has a dateAvailable in 2040, which is well after now, plus one attribute and one quantity row. The mid one is priced 10.50 and gets linked to promotion 901 by a direct insert into promotion_to_product. The dear one is priced 30 and has a special at 20. Then I check each filter in turn. A price range of 5 to 20 yields only the mid product. Dropping the upper bound and asking for specials yields only the dear one, which shows specials narrow beyond price. Type 2 yields the cheap one. Resetting type to -1 and asking for expected products yields the cheap one again. Promotion 901 yields the mid one.

The edge cases are the "unset" values. priceTo set back to null must mean no upper bound, and productType -1 and promotionId -1 must mean no filter. The test resets those fields rather than building a new search each time, so it relies on that. Products come back ordered by id ascending by default, so a small helper that turns the result into an array string of ids compares cleanly even if more than one matched.

Finally, the fill flags. The test searches by the cheap product's id with fillProductAttributes and fillProductQuantities on. It asserts that the first attribute's optionValueId is 1 and the first quantity's SKU is "E1F-1-A", which pins down that the arrays are actually filled from the database for products found by search. The documentation on `searchForProducts` needs updating to list every honoured field and flag.